The templates loader leaves file handles open. When it reparses a template after rewriting its namespace prefix, the input stream for that file is never closed. Loading the bundled prefix-renaming stylesheet also trusts available() and a single read, which may return only part of the resource, and that stream is not closed either. Handles should always be released, and the stylesheet should always be read in full.

In TemplatesLoader, when a template's prefix is not "xsl:", the code calls replaceNamespace and then opens a FileInputStream for the rewritten file. It wraps the stream in an InputSource set to UTF-8 and parses it. Nothing closes that stream, so each such template leaks a handle until finalization. On some platforms the open file may also block later rewrites or deletes. I'll keep the stream in a local, do the InputSource setup and builder.parse inside a try, and close it in a finally, so a parse exception still releases it.

The renamePrefix.xslt loader sizes a buffer from is.available() and does one read(). Neither is guaranteed to cover the whole resource, especially from a jar, so the XSLT string could come out truncated. I'll loop reads into a ByteArrayOutputStream until read returns -1, then close the stream in a finally. The UTF-8 decoding stays the same. A test should check that the decoded stylesheet matches the full resource, and that a malformed template still leaves its file closeable or deletable.